The home/work address settings screen is written against short, unclear names for the support-library activity class, the Maps types (map, marker, callbacks, listeners) and their methods. These names do not match the documented Google Maps and support-library API, so the screen is hard to read and fragile to build against the library. I want the screen written in terms of the standard API names, with its behaviour kept the same. The one exception is that tapping a marker should reach the screen's existing marker-click handler. The sibling screens that use the map should be brought in line the same way.

Right now the activity extends `android.support.v4.app.r` and holds its map as `com.google.android.gms.maps.c`, its picked marker as `model.d`, and its callbacks as `maps.n`, `maps.g`, `maps.h` and `maps.i`. Every call on these goes through one-letter methods: `a`, `b`, `O`, `s`, `t`. Reading the code, I can only work out what `map.a(cameraListener)` or `selectedMarker.a().b` mean from the listener class names and the prefs setters they feed. The first attaches a my-location-button listener. The second reads the longitude of the marker's position. I want each call to say what it does.

The fix is a straight rename onto the public API: `FragmentActivity`, `GoogleMap`, `Marker`, `OnMapReadyCallback`, and the `GoogleMap.On…Listener` interfaces. The calls become `getSupportFragmentManager().findFragmentById`, `getMapAsync`, `onResume`/`onPause` on the fragment, `addMarker` with `MarkerOptions.position/title`, `animateCamera` with `CameraUpdateFactory.newLatLngZoom` or `newCameraPosition`, and `CameraPosition.Builder().target().zoom().build()`. I could put a thin wrapper around the map calls instead. That would only hide the same API behind yet another set of names. The code already uses `SupportMapFragment`, `MarkerOptions`, `LatLng` and `CameraPosition` by their real names, so consistency argues for renaming everything to match.

Semantics must survive the rename, so I map each call by its argument types. `map.a(true)` is `setMyLocationEnabled(true)`. `map.a(markerClickListener)`, whose field is typed as the long-click interface, is `setOnMapLongClickListener`. On the marker, `a()` is `getPosition()`, `.a`/`.b` on the LatLng are `latitude`/`longitude`, and `b()` is `getTitle()`. The save path keeps its guards on `selectedMarker` and `getPosition()` being non-null. `String.valueOf(getTitle())` still turns a null title into the text "null", exactly as before. The `onResume` path keeps its condition of re-registering the map-ready callback only while `selectedMarker == null`, so a picked place is not overwritten by the stored one.

One deliberate behaviour change comes in the marker setup method. `mapLoadedListener` is built from `MarkerClickListener` and is typed as the marker-click interface, but nothing ever attaches it to the map. I'll register it with `setOnMarkerClickListener` next to the long-click listener. The field name no longer matches its role, but renaming it would ripple into other code, so I'll leave it for now.

Several other places depend on names here. `GeocoderTask` refers to the tag as `logTag`, the map field as `map`, and the geocoder factory as `createGeocoder()`. The first two match this class. The factory method still needs a look to confirm it exists under that name. The NFC check calls `BikeModeSettings.isNfcOn`, so that helper has to exist with that name. `SmartReplyEditScreen` and `SmartReplyFragment` get the same treatment for `MapView`, `Fragment` lifecycle and `ToButtonLayout.init`. I'll probably also need to check which `MapReadyCallback`/`MarkerClickListener` variants each screen actually uses, since the names overlap between screens.

A test should pin down the following behaviour:
- Saving with a picked marker writes that marker's latitude, longitude and title into the home or work prefs, chosen by `addressType`.
- Saving without a marker writes nothing.
- `onPlaceSelected` adds a titled marker at the given coordinates, enables save, and sets the search query with " null," stripped.
- After the map is ready, a long-press reaches the long-click handler and a marker tap reaches `MarkerClickListener`.
- Resuming after a place is picked does not request the map-ready callback again.